Test KDoc comments across the Robolectric suite still open with tracking labels such as "J16 (+ J14 on the overview)", "Issue #10", "#15" or "J11, J12…". Those tags mean nothing to someone reading the code. The comments should simply describe the behaviour each test pins down, so they stay readable without an outside reference.

In VehicleOverviewDetailFragmentTest, the class KDoc begins with "J16 (+ J14 on the overview):". The doc on theIntroShowsItsEditorBlocksAsRowsAndAnImageBlockOpensTheGallery begins with "Issue #10:". The sentences after those prefixes already say what is checked: tapping an overview opens its detail with the seeded content, and the intro's editor.js blocks are rows of an EditorBlockAdapter where an image block opens the gallery. The prefixes add nothing a reader can act on, so I am deleting only them and capitalising the first word that remains.

I am not moving the labels into a trailing note or a separate index. The goal is prose that stands alone. The same cleanup applies to AdDetailsActionsTest, NewsMediaPagerTest, the multi-line doc about the mileage-to-sale steps, and probably other test files, so I will search the suite for these label patterns. Only comments change, so there is no behaviour to test. The one thing to confirm is that the suite still compiles.